Address formatting for rich search results calls its helpers as free functions that take the `SearchEntity` as an argument. This reads awkwardly and does not match how `SearchEntity` data is handled elsewhere. The helpers should read as operations on the entity, with the displayed address text unchanged.

`AddressText` looks at `displayOption`. For `CITY_STATE_ZIP_COUNTRY` it calls `getCityStateAndCountryForAddress(searchEntity, context)`. For anything else it calls `getHouseNumberAndStreetName(searchEntity, context)`. It then treats a null or empty result as missing. The helpers are top-level functions that take the entity first. I want them to be extension functions on `SearchEntity` so the call sites read `searchEntity.getX(context)`. That makes it clear the entity is the subject and `context` is only for resources. I'm choosing extensions over member functions because `SearchEntity` is a plain value object in a common vo package. I don't want to pull `Context` into it.

The helper declarations in the other file need to change their signatures to receivers. Every other caller of the old two-argument form also has to be updated, so I need to search the project for them. The behaviour should stay the same, including the null and empty fallback. A test should pin down the output for both display options, plus the fallback when the helper returns an empty string.